The promotion repository promises a non-null result from the scan check and from the inner-promotion participation lookup, but a failed request or an empty response has no model to give. Callers should be able to see and handle a missing result instead of the app crashing or failing to build.

In `PromotionRepository`, `checkPromotion` returns `EventScanResModel` and `getInnerPromotionParticipationState` returns `PromotionEntity`, both non-null. The implementation of `checkPromotion` already returns `EventScanResModel?`, and its comment says it returns null when the call fails or the body has no data. Kotlin will not let an override widen a non-null return type to a nullable one, so the contract has to say what the implementation actually does. The participation lookup probably has the same failure path, so I make both nullable together. Throwing an exception or returning a blank placeholder model would keep the signatures as they are. I reject both: they go against the null-on-failure behaviour the implementation already documents, and a placeholder looks like real data.

Every caller of these two methods then has to deal with null. That probably means the scan and participation view models, which still need a look, and some message or early return on failure. Tests should pin down three cases with a faked `promotionApi`: a failed call returns null, a response with an empty body returns null, and a good response returns the model.